The click handlers in the center and settings screens name their navigation intents intent1, intent11, intent5, intent2 and intent3. The numbers mean nothing and seem to have drifted over time, so a reader cannot tell which screen each intent opens without reading the class it targets. The intents should be renamed after their destinations, with no change in behaviour.

In CenterActivity's onClick, most cases of the switch on v.getId() build an Intent to one screen and call startActivity. The card case also attaches a Bundle carrying userInfoEntity under the key "userInfo". Each local has an arbitrary number suffix: intent1 for MyCardActivity_, intent11 for MyDoctorActivity_, intent5 for ExercisePrescription_, intent2 for ModifyPwdActivity_ and intent3 for AboutNewActivity_. SettingActivity has the same habit, with intent1 for AboutActivity_ in the set_guanyu case. I'll name each variable after its target (intentCard, intentDoctor, intentPrescription, intentPwd, intentAbout) and use the same intentAbout name in SettingActivity so the two about entries read alike.

This only renames locals. The target classes, the bundle key, the extras and every break stay as they are. All the cases share one switch scope, so the new names must be unique within it. They are, and that is also why I picked descriptive names rather than reusing a single "intent". The update case, with its Toast, sits between the renamed ones and I leave it alone. I see no useful test beyond compiling and a quick tap through each menu entry to confirm each still opens the same screen, with the card screen still receiving userInfo.